Several activities and adapters use local variable and parameter names that misdescribe what they hold. In the loan confirmation dialog, the renewal request's first argument is called `modelOid` although it identifies the loan. Rename these so the code reads correctly, with no change in behaviour, to avoid confusion when maintaining these calls.

In `LoanSureDialogActivity`, `setXuqi` is the renewal ("续期") request. Its first parameter, `modelOid`, goes straight into `httpInterface.newSetXuqi` as the identifier of the loan being renewed. The name suggests some model object rather than a loan, which misleads anyone tracing where the value comes from. I am renaming it to `loanOid` in both the signature and the inner call. The parameter is final and captured by the anonymous `Runnable`, so only those two spots reference it. Callers pass it by position, so their call sites need no edit.

This belongs to a broader naming cleanup. Other examples are `zhimaStatus` being reused for the JD status in the home screen, and `la` standing for agreement text. It is a pure rename: the request arguments, their order and the callback handling all stay the same. No test should see any difference. The useful check is that renewal still sends the same id it did before.